Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, looking a word up in the dictionary, and waiting for the syllabus to parse. The tests should share one copy of each so they stay consistent and are easier to maintain.

WordDescriptionTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GameTest and QuizTest have the same helper. FlashcardTest and QuizTest each loop over WordDefinitionDAOImpl's getAllWords to find a word by exact text. LaunchTest and InfoScreensTest repeat the same polling loop on app().getSyllabus(). All of these classes extend AppTestCase, so the natural home for the shared versions is protected static methods there, next to idle(). That way no new utility class is needed.

In this file the work is mostly deletion. Once AppTestCase provides text with the same signature, I drop the private copy, and the unqualified calls resolve to the inherited method. The Activity and TextView imports then become unused here and can go. AppTestCase picks up the Activity and WordDefinition imports instead. The test assertions themselves don't change, so the existing tests passing is the check that the shared helpers behave like the copies they replace.